The app has no way to change its settings or see an about page. From the wallet, a user should be able to open a settings screen for pass brightness and barcode position. From there they should reach an About page with the app name, icon and version, and a list of the libraries it uses.

Right now the NavHost in WalletApp registers only Route.Wallet and Route.Archive. Any attempt to navigate to a settings, about or libraries destination has no composable to land on. The new screens exist as SettingsScreen, AboutView and LibrariesView, each taking the NavHostController so it can pop back or navigate onward. What is missing is wiring them in. I add composable<Route.Settings>, composable<Route.About> and composable<Route.Libraries> beside the existing entries and import the three views. Nesting the screens in a separate graph seems like more than three flat destinations need.

The Route entries for Settings, About and Libraries still need a look to confirm they are serializable types. The wallet screen probably also needs a "Settings" icon button that navigates there. A test should open Settings from the wallet, toggle the switch and pick "Bottom" for barcode position, then check that a fresh SettingsViewModel reads them back. It should also follow About through to the Libraries list.